Our composables get the Koin scope composition local by calling a function, getScopeLocal(), in about a dozen places. That is not how Compose locals are usually exposed. It is awkward to read and awkward to use with `provides`. Callers should instead use the composition local directly as a plain value, following the usual Local* convention. Scope lookup and providing must behave the same as before.

Today OrderHomeScreen reads the parent scope with getScopeLocal().current. Later it wraps orderHomeScreenContent in a CompositionLocalProvider using getScopeLocal() provides scope. The same pattern repeats in LockComponent, EntryFenriTixComponent, PaymentInstrumentsComponent, DepartureTimeViewComponent, SharePersonalInfoViewComponent, CarSoftwareSuccessViewComponent and ConsentSheet. Each call site only needs the ProvidableCompositionLocal itself. Wrapping it in a function adds noise and hides that it is a stable singleton. If the function ever built a fresh local on each call, provider and consumer would not match, so the value should be a single declared local.

I'll switch every caller to LocalScope from com.galrebex.koin, both for reading .current and for providing. A new local would split scope lookup, so I'm not adding one next to the function. I'm moving all usages at once. The inspection-mode guard and the scope setup in this file stay as they are. I'll check the remaining callers and whether getScopeLocal should be deprecated or removed. A test should confirm that a child composable inside the provider reads the child scope, and that without a provider it still reads the parent's default.